The subtitle engine has two problems. When one subtitle load with a secondary track is followed by a load without one, the old secondary lines keep getting merged into the new cues. Players that reload subtitles then show a stale second language. Separately, if the engine is released while a playback tick is being handled, the task posted to the main thread can still run against a listener that is gone. A later load should show only its own cues, and a release should stop all display.

At present, loadSubtitle stores a secondary path only when one is given with a good suffix. The decode step on the engine thread fills secondarySubtitle only when that path is non-empty. So after a bilingual load, a plain load leaves both the old path and the old decoded secondary in place, and the main-thread merge keeps pairing them with the new primary. I want to clear secondarySubtitlePath at the start of loadSubtitle and null secondarySubtitle before the optional decode. I am not adding a check in the merge itself, because the state is the real cause.

The tick path has two races. The posted runnable reads primarySubtitle and secondarySubtitle when it runs on the main thread, by which time a decode on the engine thread may have replaced them. So I take local copies at post time. Also, release() can run after the listener check but before the runnable executes. Both runnables, the end-of-cues one and the cue one, need to recheck cubChangeListener inside. For the existing test, I extend the bilingual scenario: reload with a secondary-free file, expect "Plain" alone, and raise the shown count to six. For the race, a new test uses a Subtitle whose getLastCueEndTime calls release() mid-tick, then joins engineThread, idles the main looper, and asserts nothing was shown. That needs primarySubtitle, subtitleLoaded and engineThread reachable from the test, which probably needs a look at their visibility.